The features repository names its "refresh" flag differently on each method (forceUpdate on one, forceFetch on the other), and callers such as the account upgrade flow pass yet another name. Its flows also emit nullable values. One consistent refresh flag name and non-null flow values are wanted.

Today FeaturesRepository declares getSupportedFeatures(forceUpdate) returning Flow<SupportedFeatureResponse?> and getUserStatusFlow with forceFetch defaulting to false, returning Flow<MataUserStatus?>. AccountUpgradeUseCase calls both with the named argument forceReload = true, which matches neither declaration, so the named arguments do not resolve. I could rename the callers to fit the existing names. But that keeps two words for the same idea, so I am settling on forceRefresh for both methods and updating the use case to match. While I am here, I am making both flows non-null. getCachedFeatures stays nullable, because its doc says null means nothing has been cached. A stream, by contrast, can simply not emit a value instead of emitting null.

The implementations have to change with the interface. Wherever they currently emit null, for example on a fetch error or an empty cache, they probably need to skip the emission or surface the error another way. Any other call sites that pass forceUpdate or forceFetch by name need a look. The same goes for collectors that null-check the emitted value. Related renames in other files go along with this: the DAO's setFeatureFlags parameters, MataResult.Error's systemMessage, and updateSubscription. Tests should pin down three things. Both flows accept forceRefresh. They never emit null. The upgrade path's empty collect() on each flow finishes before the subscription state is updated.